The authorization friend list binding matches its view model by the hard-coded variable id 2 in setVariable. If the project's generated variable ids change, the view model stops binding without any error. The binding should follow the project's real id for viewModel.

Right now setVariable in AuthorizationFriendListBinding treats the call as a view-model assignment only when the id equals the literal 2. It then casts the value to AuthorizationFriendListViewModel and marks the binding dirty, with 0x1 meaning a new view model. The literal only works while the generated id for viewModel happens to be 2. If a new bindable name is added, the ids can shift, and the view model is then silently ignored. So I'll compare against BR.viewModel from com.galverex.chat and add that import. The sibling bindings (AuthorizationSuccess, AvatarItem, AuthorizationFriendDays, Avatar) get the same change to BR.viewModel, BR.item and BR._all, so the literals go away everywhere at once.

The cast and the dirty-flag handling stay as they are. A value of the wrong type still throws. This binding may also have onChange handlers that compare fieldId to a literal 0, and those probably need the same switch to BR._all; that still needs a look. A test should call setVariable with BR.viewModel and a view model and check that it returns true and that the view model is set. It should also check that another id, such as BR.item, leaves the view model unchanged.